The watched-videos preference is named as if it shows watched videos. In fact, when it is on, watched videos are hidden, and the settings checkbox says "hide watched". Callers misread the flag, so the name should match what it does, with no change in behaviour.

Today the video list, search, favorites, chapter and action screens all pass preferences.isShowWatched() into the repository, and the curriculum screen passes authProvider.isShowWatched(). But VideoRepository.getVideos returns everything when the flag is false and filters out watched videos when it is true, as its own comment says. The settings screen binds it to mChBxHideWached. So every name along the path (the getter and setter, the repository parameters and the javadoc) describes the opposite of what happens. I'll rename the flag to hideWatched throughout rather than invert the logic, because inverting would flip the stored value for existing users.

The SharedPreferences key "show_watched" has to stay as it is, along with its false default, or users would lose their saved setting. Navigator.showActionTasks also has a boolean named showWatched. It is probably not this preference, so I'll give it a neutral name, but its meaning in ActionTasksFragment still needs a look. Tests should pin down that getVideos(true) drops watched videos, that getVideos(false) returns them all, and that the checkbox round-trips through the unchanged key.